In the consumption-code merchant list, tapping a merchant opens a bottom sheet offering navigation, a phone call, or cancel. Choosing navigation does nothing: the app fetches the current location and then quietly stops. Users expect it to start route planning from "我的位置" to the merchant's address in an installed map app. When no map app is available, they should see "没有可用导航软件！" instead of nothing. A merchant with no location should not set off a location fetch at all. The sheet must also keep working with the updated bottom-sheet dialog.

In the merchant list, the item click builds a bottom sheet through a fluent chain on BottomSelectDialog: with(), setAdapter(), addDatas() and show(). Its choices are navToText, callText and "取消", and the sheet is dismissed after any pick. The navigation choice, navTo, asks for a one-shot location. In the callback it returns if the location is null or navigationDialog is null, and otherwise calls navigationDialog.show. Nothing in this flow assigns navigationDialog, so it is probably always null here and the choice is a silent no-op. Even when it is set, it only shows a dialog and passes neither the merchant's coordinates nor the user's.

The fix is to turn the location result into a real route request. First I read info.getLocation() and bail out early when it is null, so no location request is made for a merchant we cannot route to. When a location arrives, I create the NavigationDialog lazily if it is missing, using this activity and getSupportFragmentManager(), and reuse it on later taps. I then call routeplanToNavi with "我的位置", info.getName(), a LatLng built from the fix, a LatLng built from the merchant's latitude and longitude, and the mode value 1. I am not adding another null guard on navigationDialog. That guard is exactly what hides the feature today. Building on demand is simpler than hunting for the right place to initialise the dialog up front.

routeplanToNavi returns false when no map app is installed. In that case I call showMessage with "没有可用导航软件！" so the user knows why nothing opened. A null location fix still returns quietly, as it does now. The failure branch of the location callback stays as it is.

The bottom sheet's API is changing alongside this, apparently with the adapter-library update visible elsewhere. So I construct it with new BottomSelectDialog(), pass the three items and the same WithSubtitleConfig through setAdapterWith, then call show on it. The existing dismiss-on-select behaviour stays, and the previous sheet is still dismissed before a new one is built. Importing LatLng is needed for the coordinates. Tests should check four things: a merchant without a location makes no location request; a successful fix passes the current and merchant coordinates and the name to routeplanToNavi; a false return shows the message; and repeated taps reuse one NavigationDialog.